In the Deezer list fragments, the boolean passed to loadItems and the related loaders is named just "b". That hides what it means: whether this load is a refresh or a first load. I want it given a clear name throughout so the loading and refresh logic reads plainly.

In this fragment, loadItems takes a boolean named b. When b is false, it calls showLoading before DeezerApi.getFavoriteArtists. It then passes b unchanged to onMyArtistsLoaded. So b really means "this is a refresh": a first load shows the spinner and a refresh skips it. Nothing about the name says that. The sibling fragments for my albums, artist albums and album tracks use the same pattern. In the album-tracks fragment, a comment notes the same flag later decides whether hideRefreshing runs. The callbacks there, such as onMyAlbumsLoaded, already call their parameter refresh.

I'll rename b to refresh in the parameter, the if check and the lambda. Behaviour must not change, and no call site changes, because the name of an overriding method's parameter doesn't affect callers. The other Deezer fragments get the same rename so they stay consistent, including the comment that mentions b. No new test is needed. The existing checks should still confirm that a first load shows loading and a refresh does not.